The activity lifecycle callbacks that every MyChart activity overrides are named after session and authentication state, but screens actually use them to say whether data is loaded or shown and when to fetch or show it. Rename them so the names match their purpose.

AddFlowsheetReadingsActivity overrides four abstract hooks from its base activity: isAuthenticated and isPendingSetup, both returning false, and onSessionReady and onSessionInvalid, both empty with "Do nothing" comments. The names describe session state, yet what subclasses really report is data readiness, so the names mislead anyone reading them. The plan is a pure rename: isAuthenticated becomes isDataLoaded, isPendingSetup becomes isDataShown, onSessionReady becomes showData, and onSessionInvalid becomes fetchData. Bodies and return values stay as they are.

The declarations live in the shared base activity, probably MyChartActivity, so they have to change at the same moment. So do every overriding activity, such as SplashActivity, EulaActivity and ResumeAppActivity, and any callers in the base class. If any class is missed, the @Override annotations will make the build fail. No behaviour changes, so a successful compile plus the existing lifecycle tests is the main check. It still needs a look whether reflection or proguard rules mention the old names.